PlayerManager has to be brought in line with the reworked player code it depends on. The network helper it uses is now an instance-based connectivity helper, and the ExoPlayer wrapper's constructor has renamed parameters, so the manager no longer fits either. Separately, rotating the device always hides the system UI, even when turning back to portrait. The player should go fullscreen only in landscape and leave it in portrait. This matters because the new video fragment relies on that behaviour.

Today PlayerManager builds the ExoPlayer holder with the named arguments activity and mediaSource. It checks connectivity in its broadcast receiver through a static NetworkConnectionHelper.isNetworkAvailable(context). The ExoPlayer holder now takes context and concatenatingMediaSource, so I pass the activity as context and the ConcatenatingMediaSource as concatenatingMediaSource. The new video fragment imports NetworkConnectivityHelper, so I switch to that. I construct it with the receiver's context and read its isNetworkAvailable property. The context!! stays, since onReceive's context is nullable. The reload condition is otherwise unchanged: playerHolder.updateSource() still runs only when the network is available and the media controller reports STATE_ERROR. That is the point of the existing comment, and it should keep holding.

The real behaviour fix is in onOrientationChanged. It currently calls hideSystemUI unconditionally, so returning to portrait never restores the normal layout. There is already a private toggleFullscreen(isFullscreen, activity) next to it. Reusing that with orientation == Configuration.ORIENTATION_LANDSCAPE is better than adding separate show and hide branches, because it keeps fullscreen state handling in one place. I need to make sure Configuration is imported in this file. Orientations other than landscape, including undefined, fall back to non-fullscreen. A test should check that landscape enters fullscreen and portrait leaves it. It should also check that a connectivity broadcast during normal playback does not reload the source.